Activity request and result codes are bare integers scattered across screens: 9 for login, 15 for comments, 5 for save record, 7 for point preview, and others. Nothing ties a caller to the handler that reads its result, so codes can collide or drift. They should come from one shared place.

In CommentActivity, tapping send while logged out starts LogonActivity with the literal request code 9. The comment next to that call says nothing in this class reads the login result, so the user has to tap send again. ListdetailActivity does read 9 in onActivityResult to reload praise and collect state. The same number means the same thing in several places only by convention. I am moving all these literals into shared constants in IConstant, with REQUEST_CODE_LOGON for the login case. I am doing this instead of adding a per-class private constant, because the login code is shared across screens and one definition keeps callers and handlers in step.

Here I only import IConstant and swap the literal. The behaviour stays the same as long as REQUEST_CODE_LOGON keeps the value 9, which I still need to confirm in IConstant. I am not adding an onActivityResult here. The comment that mentions "Request code 9" will go stale and should probably be reworded. A check should pin down that the new constants keep their old values.